The service handlers name their local reference to the owning service node with short, cryptic abbreviations such as `nxcc` in VDABCommandHandler and `asvcc` in the script, subflow and WSI handlers. A few other spots use similarly opaque names, like `mst` for program source and `cnt` for a template tag value. Readers have to work out what these mean, and the same concept goes by different names from one handler to the next. The names should say what the variable holds and be consistent across the handlers, with no change in behaviour.

In VDABCommandHandler.processEventInThread, the node from getNode() is cast to VDABCommandService and held in a local called `nxcc`. The method uses it to read the script commands and max wait. It checks trace logging on it and logs the substituted command. It also builds the return AnalysisEvent from it and reports serviceCompleted, serviceResponse or serviceFailed. The name carries no meaning. Sibling handlers use `asvcc` for the same role, so a reader jumping between them sees two different spellings for "the service this handler serves".

I'm renaming the local to `theSvc` here and using that same name in the ScriptFile, ScriptCommands, Subflow and WSI handlers. One consistent name across all handlers reads better than each class picking its own. I'm not introducing a helper accessor for the cast node. That would touch the base classes for no real gain, because the cast type differs per handler. While I'm at it, I'll also clarify `mst` to `programSource` in ProgramPersistor.writeProgram and `cnt` to `tagValue` in Template's tag loop. Both are purely local or parameter names, so callers are unaffected.

This is a rename only. Every use must be updated, including the one inside the catch block and the AnalysisEvent constructor argument, or it won't compile. The control flow stays identical: early returns, the failure code 3 and the error text passed to setErrorOnNode. Compilation is the main check. Existing handler tests, if any, should still pass unchanged. A useful test would confirm that a null result still yields serviceCompleted and an exception still yields serviceFailed with code 3.